The resume editor tests stop short of the flows that tend to break quietly. The work-experience form is never tested through its secondary "other info" screen, so a reporting line entered there can get lost without any failure. After an edit and resave, the tests only count section items and never check that the server stored the new content. The job-intention form is not tested at all. Extend the tests to cover these round trips: the reporting line reaches the saved experience, edits persist on the server, and a chosen wished salary shows again after saving and reopening.

Today each `Section` in `ResumeEditorsTest` fills its form through helpers like `answer`, `type` and `dates`, then saves. The experience section sets the function, job name and word description, but it never opens the layout at `R.id.other_info_layout`. That layout starts a further activity where fields such as the report line are entered, and its result comes back to the form. After the edit pass, the test waits until the list row shows "Second" and asserts that the section array in `detail(id)` has one item. That proves nothing was duplicated. It does not prove the edit itself was sent, since a stale item would also pass.

For the experience section I want to click `other_info_layout` and take the next started intent from the shadow. I then start that activity with `follow`, type "CTO" into `et_report` and press `tv_right`. After that I deliver the result back to the form with `receiveResult`, using the extra screen's result intent and `RESULT_OK`. This copies the real start-for-result hand-off, so it exercises the form's `onActivityResult` handling rather than any direct field write. `follow` currently declares `throws Exception`, and the section lambdas probably can't throw checked exceptions. So I'll catch `ClassNotFoundException` inside it and rethrow it as an `AssertionError`, which still fails the test loudly. Whether `follow`'s existing callers still compile once it no longer declares `throws Exception` needs a quick look.

On the server side, after the edit I'll assert that the first item's JSON contains "Second". That is a loose string check, but it works whatever field each section uses for its title. For experience only, I'll also assert that `report_line` equals "CTO", which ties the extra screen's value to what was stored. The field name `report_line` is my assumption about the API, and the fake server's schema needs checking.

Job intention gets its own block next to the person-info round trip. I'll open `JobIntentionActivity` and answer work city, function, pay type and wished pay with ids and names in the same style as the other picks. Then I save, reopen, and assert that `tv_now_pay` shows "8000-10000". The pay type is set before the wished pay on purpose, since the salary list probably depends on the chosen type. The reopen check pins down that the stored salary is read back into the display.